The multi-barcode pick dialog can crash in two ways. In PDA mode, a frame whose bytes cannot be decoded into an image leaves no bitmap, and the dialog fails when it checks the orientation. When many codes are found with no similar pair among them, the colour assignment runs past the end of the colour list. The dialog should keep working in both cases.

In PDA mode the frame data is an encoded image, and `BitmapFactory.decodeByteArray` returns null for data it cannot decode. The next step calls `bitmap.getWidth()` to decide whether to rotate by 90 degrees, so a null bitmap throws. The existing comment even says so. I'll make the orientation check require a non-null bitmap, so an undecodable frame just skips the rotation. I could return early instead, but how the later code handles a null bitmap still needs a look. Guarding only the rotation is the smallest change that removes this crash.

In the branch where `list` is empty, each `CodeInfo` from `codeInfoSet` takes `colorArray[colorIndex]`, and `colorIndex` goes up with no bound. With more codes than colours, that throws an index-out-of-bounds error. Taking the index modulo `colorArray.length` wraps back to the first colour and lets colours repeat. That is acceptable because this branch marks nothing red anyway. A test should feed undecodable bytes in PDA mode and more codes than colours with no similar pair, and check that neither crashes and that colours cycle in order.